Permission checks across the app use raw permission strings and compare results against a bare 0. That is hard to read and easy to mistype. The checks should use the platform's named permission and grant-result constants, with no change in behaviour, so intent is obvious and typos are caught at compile time.

In UploadNotificationHelper the notification gets built and then posted only if ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" equals 0. The built notification is returned either way. The literal 0 means PERMISSION_GRANTED, but a reader has to know that, and a typo in the string would compile and silently fail the check. I'll use Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. The values are identical, so behaviour doesn't change, and the existing comment about posting only when granted still holds.

The same pattern repeats elsewhere: UploadNotifier, InvitesActivity for READ_CONTACTS, the Kotlin upload screens, and MessageCodec's permission-name mapping. Those should change together for consistency. The Google AD_ID permission has no android.Manifest constant, so its string stays and only the comparison gets named. Manifest.permission.POST_NOTIFICATIONS is probably a constant that compiles in as a literal, so older API levels are fine. A test should confirm the notification is posted only when the permission is granted and is returned in both cases.